The helper that builds highlighted barrage and gift text, `MyApplication.getReplacedSpannableText`, is being changed so that it no longer hands back a `SpannableString` directly. The flipper code stores its result in `SpannableString` variables in two places, so it would stop building. The gift message must still show its grey and pink highlights exactly as it does today. These call sites need to keep working with the helper's new result.

Both call sites store the helper's result straight into a `SpannableString`: `spannableString` in the pin barrage layout and `spanString` in the gift layout, which is then passed to `tvContent.setText`. The helper's return type is probably being widened in its own file to a more general spannable or character sequence type. If so, those assignments no longer type-check. I could change the local variable types to match whatever the helper now returns. But the code further on in these blocks may rely on the `SpannableString` type, and I would rather keep each local's declared type and wrap the result in `new SpannableString(...)`.

Wrapping is fine for styling because the `SpannableString` constructor copies any spans from a `Spanned` source. The three colour spans in the gift text (`#333333`, `#FE4567`, `#FE4567`) should therefore survive in the same order. The pin barrage keeps its two `#ffef00` spans in the same way. The extra copy costs almost nothing for strings this short. Edge cases: if the helper can return null, the constructor would throw where a plain assignment would not, so I still need to check what the helper returns for empty or null `content`. A test should build the gift view with sample `content` and assert that the text in `tvContent` carries three `ForegroundColorSpan`s with the expected colours and ranges. Other callers of the helper across the project probably need the same treatment and still need checking.